The coroutine bodies in the home screen's recent-files updater, and in related updaters and file jobs, check results and non-null values through helpers with opaque names, v9.e_2.L and v9.e_2.h. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime calls so the code can be read and maintained without guessing.

Today RecentFilesUpdater.invokeSuspend calls v9.e_2.L(result) right after storing COROUTINE_SUSPENDED. It then reads the file list from L$0. When it hides the progress view, it first passes progressRecent to v9.e_2.h together with the label "progressRecent", then sets visibility to 8 (GONE). From how they are used, L probably rethrows a failed result and h probably does a null check with a message. The names say nothing about this, and the argument order of h, message first, is easy to misread. I will switch to ResultKt.throwOnFailure(result) and Intrinsics.checkNotNullExpressionValue(progressRecent, "progressRecent"). For the second call the value now comes first and the label second. I'll add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, provided the old helpers really match these semantics. I still need to confirm that by looking at v9.e_2 before I trust the swap. I am not touching the empty-list behaviour, where the progress view stays visible while the empty list still reaches the adapter. The same rename runs through StartScanJob, ScanDirectoryJob, UpdateCacheEntryJob, CleanupTrashJob and AnalysisProgressUpdater, which also move to Unit.INSTANCE and Function2. A test should check three things: a failed result still throws, a non-empty list hides progressRecent, and an empty list leaves it visible.